When a staff member (e.g. the wangli account) creates a reminder notice and opens the recipient picker, they can choose a district. If the district has no county below it (such as 桥西区局) and they then choose "全部企业", the reminder should go to every taxpayer in that district. Back on the create screen, the recipient field should read "石家庄市桥西区税务局;" and the reminder should target that district's code, 11301030000. This path needs to work and be covered by an automated test so it does not silently break.

The notice tests already cover sending a 催报通知 and seeing it in the sent list, but nothing drives the recipient picker that opens from CreateCuijiao's addbg button. In ScreenLinkMan the province spinner fills asynchronously, and the city spinner only loads its districts once it is opened. Its selection listener reads the view of the selected row, not just the position. So a test has to wait for the province adapter to stop showing the "省" placeholder, send a touch to the city spinner, and wait until its adapter holds two entries before choosing one.

A plain setSelection under Robolectric probably does not make the row view the listener needs, so the listener would not see the pick as Android makes it. I'll set the robolectric.useRealSpinnerSelection system property just around the selection and the looper idle, and clear it in a finally block so other tests are not affected. Whatever honours that property still needs checking. I'll choose index 1, 桥西区局, because it has no county. That case has to resolve to the district itself rather than wait for a county choice.

After the pick, clicking checkbus should raise a dialog whose neutral button is "全部企业". Pressing it should finish the picker. Pausing and resuming the CreateCuijiao controller lets it refresh from shared state. The test should pin down three things: the screen is finishing, R.id.name reads "石家庄市桥西区税务局;" with its trailing semicolon, and Data.informoperNum is exactly the single code 11301030000. This file only needs the MotionEvent import added.